The DAO layer for the workout log talks to its persistence library through meaningless single-letter names (b_2, a, d, b_3). Nobody can read or safely extend the master, the session or the per-table DAOs that way. Rewrite the master in readable library terms, with the same schema version and the same set of registered DAOs. Also let callers choose the identity scope when opening a session instead of always getting the session scope.

Today DaoMaster extends b_2, registers its eight DAO classes through an opaque a(...) call, and builds sessions with new DaoSession(a, d.Session, b_3). The comments already describe it as the greenrobot master: classes registered before DaoSession looks up its config, schema version 7. Because DaoSession and the table DAOs are moving to de.greenrobot.dao types in the same pass, the master has to move with them. Otherwise DaoSession's constructor, which now takes an IdentityScopeType and a Map of DaoConfig, will no longer accept what the master passes. So I extend AbstractDaoMaster, call registerDaoClass for the same eight classes in the same order, and hand db and daoConfigMap to the session.

I also add an overload of newSession that takes a scope type. The no-argument form keeps IdentityScopeType.Session, so existing callers behave the same, and callers that want no identity caching can ask for it directly. The constructor still passes 7 to super and keeps SCHEMA_VERSION at 7. The open helper that calls this constructor probably needs a check that it still compiles against the new base class.

A test should open a session on an in-memory database and fetch each of the eight DAOs. A missing registration would surface there as the NullPointerException the DaoSession comment warns about. The test should also check that the scoped overload gives a working session.